AssetImageAdapter loads asset thumbnails through calls with unclear names, such as g_2.b(...).a(...).h() and a target type com.a.a.h.b.g, that don't match the image-loading library's public API. The adapter should load each asset image through Glide's documented calls, with unchanged behaviour, so the code builds and stays readable.

Right now bind() builds a Uri from "file:///android_asset/" plus paths.get(position). It passes that Uri through a chain of single-letter calls on g_2 and hands the chain an anonymous com.a.a.h.b.g<Bitmap>. That target's a(Bitmap, com.a.a.h.a.c) callback puts the bitmap into holder.imageView. These short names are unclear and don't line up with Glide's real entry points. The chain reads naturally as with, load, asBitmap and into, and the target as a SimpleTarget<Bitmap> whose ready callback is onResourceReady with a GlideAnimation. I'll swap the imports to com.bumptech.glide and keep the Uri, the asset path and the setImageBitmap call as they are. I'm not switching to into(holder.imageView), because the adapter only ever sets the decoded bitmap itself.

I'm typing the second parameter as a raw GlideAnimation. Its erasure still matches SimpleTarget's abstract method, so it overrides it. The wildcard form GlideAnimation<? super Bitmap> used elsewhere would be tidier. TextActivity's texture loading and its support-library aliases (b, c, am) have already had the same kind of renaming. Other call sites using g_2 probably exist and still need a look. A test should pin down that binding a position loads that asset path and sets the resulting bitmap on that holder's imageView.